The file-filter list panel is still written against the old UI toolkit. It uses the old action event and listener types, the old column layout, and the old form, label, text input and checkbox widgets. The rest of the application is moving to the new event handling and standard layout package, so this panel needs to move with it.

The filter edit dialog also needs a save handler that builds the new filter from what the user actually entered: the filter string, the "Files" checkbox and the "Directories" checkbox. Otherwise editing a filter does not reliably save the values shown in the form.

Today FilterListPanel implements ActionListener and receives clicks through onAction(ActionEvent), which treats the source as a generic Widget. Its edit dialog is a FormPanel with a two-column ColumnLayout. It holds a LabelWidget, a TextInput for the pattern, and two CheckBox widgets. With a null filter the pattern starts empty, "Files" starts checked and "Directories" starts unchecked. The dialog's listener is a ToolbarActionListener that receives the two boxes, the text field, the filter, the owner and the dialog. Judging by its name it is probably not meant for this form. Meanwhile FilterPanelListener, the class that really handles the filter dialog's back, save and help buttons, still expects a name field, a size field and a rule model that this form does not have.

I am moving the panel to the shared event.UiEvent and event.EventHandler types that SyncWindow and FilterDialogListener are also adopting. The entry point becomes handle(UiEvent), and getSource() now yields a Button. I keep the null-source early return. The layout comes from app.layout.standard.BoxLayout(2). The widgets become TextLabel, TextFieldItem, CheckBoxWidget and the new form container type. I am not writing a separate adapter for the old listener. Every sibling class is switching to the same interfaces, so a shim would just linger.

The dialog now hands its fields to FilterPanelListener. I am changing that class in step so its constructor takes the dirs box, the files box and the pattern field in the order the panel passes them. On save it builds the FileFilter directly from patternField.getText(), filesBox.isSelected() and dirsBox.isSelected(). The panel sets the boxes with setChecked, but the listener reads them with isSelected. I still need to confirm that CheckBoxWidget keeps those two in sync. The argument order also matters, because both boxes share a type and a swap would compile silently.

Other callers of the renamed types and of the old listener interfaces need a check too, since those types are going away. A test should open the dialog with a null filter and verify the defaults: empty text, files checked, dirs unchecked. It should also open the dialog on an existing filter and verify the pattern and flags are prefilled. Finally, it should change the fields, press save, and assert that the dispatched FilterAction carries a FileFilter with the entered pattern and flags, plus the original filter for replacement.